The currency conversion view model runs its first load inline at construction, separately from the shared coroutine step that drives its other state updates. The fields that step has to read or write (exchange rate, loading flag, error type, the repositories) are private, so it cannot reach them. The startup load should go through that same step so the conversion screen initialises consistently.

Right now the init block of CurrencyConversionViewModel launches on viewModelScope and calls the private suspend refresh() directly. refresh() switches on mode!!, so it depends on mode being set before it runs. I want startup to go through StateUpdateContinuation with this view model as receiver and label 1, invoked with Unit, so its other launched tasks share one path. That class lives outside the view model and reads members by its own names. So exchangeRateState, loadingState and refresh() become internal, and userRepository, dispatcherProvider and settingsRepository do too. errorTypeState gets @JvmField so it is a plain public field for the Java-side callers. Adding small extension accessors in the same package (getStep, getMode, exchangeRate, loading, premiumRepository, appMode) lets the continuation use its names without me renaming the view model's own properties. Mirroring the load logic inside the continuation would duplicate refresh(), so I don't.

The ordering risk is the same as before. The continuation probably ends up in refresh(), and refresh() still needs mode set before it runs. I still need to check that the continuation does not read mode or step earlier than the old direct call did. A test should construct the view model with a mode set and check that loading, exchange rate and error type end up as they did with the direct call.